The dispatcher that runs small UI actions by kind types its navigation controller as `w06`, a name that tells a reader nothing. Anyone following the cases that go to chat search, save the profile and go back, open a schedule task detail, or open a skill's how-it-works page has to guess what `w06` is. The navigation code should say plainly that these values are the app's navigation host controller, matching the other navigation-handling classes. Runtime behaviour must stay the same.

In DispatchingTask, several cases cast an untyped slot to `w06` and pass it to `IconsKt.navigate` or `IconsKt.popBackStack`. In case 10 and cases 13, 16 and 17 the controller comes from `first`. In case 12 it comes from `second`, next to a `ProfileViewModel`. The casts only move an object into a local variable, or straight into a call argument in case 16, that then goes to the navigation helpers. If I change the declared type, the logic stays the same, provided the object really is that type. This file is one of many that hold the same controller: NavRouteAction, NavigationLogger, DeferredTask, ScreenContentLambda7, SettingsContentLambda and TaskRunnable3. All of them need the same retyping, so the controller has one name everywhere.

I'll import `androidx.navigation.NavHostController` and use it in every cast and local declaration here. Keeping `w06` with a comment, or adding a wrapper type, would leave the unclear name at every call site. Using the library type directly is both the smallest change and the clearest one. One condition must hold: `NavHostController` has to be what `IconsKt.navigate` and `IconsKt.popBackStack` accept, or a subtype of it. I still need to check those signatures and update them if they still name `w06`. I also need to check every producer that fills `first` and `second` for kinds 10, 12, 13, 16 and 17. A wrong type would now fail the cast, just as it would have before.

This is a typing change only, so tests should pin down behaviour rather than types. Kind 10 should set the passed state to false and navigate to ChatSearchRoute. Kind 12 should pop the back stack whether or not a current account entry exists. Kind 16 should navigate to a schedule task-detail route built from the given string. Kind 17 should build SkillHowItWorksRoute from the skill item's fields. A build with no remaining `w06` references in these navigation paths is the main check.